When the user switches to another stream, the player built for the previous stream is probably never released. It keeps holding decoders and network resources alongside the new one. Starting a new source should let the old player go, so switching channels does not leak.

The test harness in PlayerTest starts playback through a `start(stream(...), ...)` helper, and `player.getPlayer().getBelnetraPlayer()` exposes the underlying SimpleExoPlayer. Nothing pins down what happens to that ExoPlayer when a second source is started. Probably a fresh instance gets built for each source and the earlier one is simply dropped without release, so it stays prepared in the background. The fix belongs wherever the wrapper builds its ExoPlayer for a new source: release or stop the old instance before it is replaced. Reusing one instance would also work, but then the test would need a different shape, and that path still needs a look.

The test should capture the first SimpleExoPlayer after starting an HLS "trailer" stream. It should then start a live HLS stream and assert that the first player's playback state is STATE_IDLE. A released ExoPlayer reports idle, so this checks the effect without depending on internals. Using two distinct streams mirrors a real channel switch.